The title-list success callback in the settings screen declares its second `onSuccess` parameter with an unclear type, `b.aw`. It needs to take `retrofit.Retrofit` like the other response callbacks, so it still overrides `ResponseCallback` correctly and the project builds consistently.

Today `TitleListCallback` overrides `onSuccess(BaseResponseModel<TitleListResponseModel> res, aw call)`, with `aw` imported from `b`. When `res.data` is not null, it copies `res.data.list` into `fragment.titles`. A null body keeps the earlier list. The many sibling callbacks (`TitleSelectCallback`, `NoticeDetailCallback`, `SelCourseCallback` and others) are moving their second parameter to `retrofit.Retrofit`, so `ResponseCallback` probably declares that type now. With `@Override` in place, a mismatched parameter type stops this class from compiling, so it has to change along with them.

This file already imports its types, so I will swap `import b.aw` for `import retrofit.Retrofit` rather than write the fully qualified name the way some siblings do. The method body stays exactly as it is, and the `call` argument probably isn't read here. A test should pin that a success with null `data` leaves `fragment.titles` untouched, and that non-null data replaces it with `data.list`.